Across the business classes, failed requests tell their handlers so with a bare literal 401 in msg.what, while success already uses a named Constraint value. The failure code should come from the shared constants in the same way, so that it reads consistently and lives in one place.

In WalletBusiness, three failure paths set msg.what to the literal 401 before passing the message on. One is onError, after NetRequestException.onException. The other two are the response branches: the relogin or other-device branch, which calls LoginErrService.showDia, and the plain failure branch, which shows a toast. Success elsewhere already uses Constraint.RESPONSE_SUCCESS, and the same literal is repeated through PwdBusiness, StationBusiness, ProfileBusiness and the others. I'll switch every one of them to Constraint.RESPONSE_FAIL so that handlers and senders agree on a single named value.

The risk is behaviour. This only keeps working if RESPONSE_FAIL equals 401, and I still need to check its actual value in Constraint. Handlers in activities that switch on a literal 401 probably also need to move to the constant. A test should pin that the onError path and both failure branches deliver the failure code, and that the relogin branch still calls showDia.